The API request classes no longer match the generic signatures of their base request type. Their getDeletedData and processConvertedValues overrides use old parameter and return types, so they fail to compile. AssetApiRequest and its sibling requests should be brought in line with the typed base so the project builds and stays type-safe.

AssetApiRequest's getDeletedData currently takes a non-null Map<String, String> and returns a non-null VtResponseBody<List<Asset>>. It passes the parsed result of converter.parseIdLastChangedDateOnly straight into processConvertedValues, and that override expects a List<Asset>. The base request class now appears to declare getDeletedData with a nullable Map<String, Any?>? and a nullable VtResponseBody<List<T>>? return. It also appears to declare processConvertedValues on a MutableList<T>. The sibling requests, DvirForm, JobSite, UserPreference and DriverDailyDocumentDto, are being moved to the same shapes, so Asset has to match.

parseIdLastChangedDateOnly probably does not return a typed List<Asset>. Like the siblings, I narrow its result with filterIsInstance<Asset>() and then toMutableList(), which gives processConvertedValues the mutable list it now takes. One catch is that anything that is not an Asset is now dropped silently. A test should pin that deleted-data parsing still yields assets with local ids resolved, even when params is null.